When the sketch editor is open, it lies over the layer's options panel. Tapping that panel's Back button should still reach the button and close the panel instead of being caught by the editor. The test suite needs to check this so the behaviour stays fixed.

The existing sketch test in ImageToolsTest draws strokes and checks the bitmap pixels, and it stops there. Nothing checks how touches are routed once the editor is open. The risk is that the floating overlay button panel, or the editor surface, takes every tap, so the options panel's Back button under it never gets one. I open the editor with the "Edit sketch" button in flEditorButtonPanel and assert that llEditorLayerFloatingOverlayButtonPanel is visible, so the precondition is explicit.

I could call performClick on imgBackButton, but that skips hit-testing, which is the thing under test. Instead I send a real touch through the shared touch helper at the centre of the Back button. I send it to dlMain, because the tutorial's overlay probably sits above it. I convert the button's window location into dlMain's local coordinates. After settle, the panel must be GONE.